When a series recording's detail screen opens before TV channels are cached, its episodes do not load properly. The season dropdown stays empty, and Delete then has no season to ask about. The retried load should behave like a genuine first load for that job.

Today `loadRecordings` computes `jobDiff` and overwrites `lastLoadedJobId` before it checks `channels`. When `channels` is null, the call only triggers `fetchTvChannels` and leaves `singleRecordings` at loading. The job has still been marked as loaded, though. When the load runs again after the channels arrive, `jobDiff` is false, so that run is probably treated as a reload of the same job instead of a fresh one. I move the comparison and assignment into the branch that actually zips the recording list with the channels. A fetch-only call then leaves the job uncounted. The two lines must stay in this order, or `jobDiff` becomes always false.

The detail fragment also has to rerun the load when `observableChannelList` emits, for the single or scheduled recordings still at loading. It uses the job id when there is one, or -1 otherwise. The dropdown options need to be observable state so late additions redraw. A test should open a series detail and expect the season text to appear before Delete.